When a player opens the home screen before their Tasks document exists in Firestore, the task list should show as empty rather than failing. Once the tasks arrive, the list should fill in on its own. Today a player whose tasks have not been created yet may not get a working list, and that case needs covering.

Home builds the task list from the player's document in the Tasks collection. The existing tests only cover a player whose tasks are already there. Nothing pins down what happens when the document is missing when the list opens. The list probably reads the snapshot straight into the ToTask model, so a missing document would give null, and the adapter could crash or never update. I'd rather have the screen treat a missing document as an empty list and keep listening, so a later write fills it in. That is better than demanding that tasks exist before Home opens, because creating them may well happen out of order. I still need to check how the listener handles a null or absent snapshot.

The test signs Ann up and deletes her Tasks document. It opens the task view, dismisses the tutorial with tut_ok, and asserts that the task container has no children. Then it writes a ToTask holding one task, "Play 2 quizzes", and checks that the first row's name shows that text after the looper runs. That pins down both the empty state and the live refresh. I need ViewGroup for the child count.